The JsInterface class has redundant casts before instanceof checks when it decides whether mContext is a WebViewActivity. These casts clutter the code and draw lint warnings. Clean up those checks so they read clearly, and keep the behaviour exactly as it is.

In the "openNativeUploadImg" branch, and again in the later block that posts a Runnable with finalCurrentIndex, the code writes `(Activity) mContext instanceof WebViewActivity`. The cast to Activity adds nothing. instanceof already works on mContext's declared type and decides on the runtime type, so the cast only adds noise. It is also a trap: if mContext were ever something other than an Activity, the cast would throw ClassCastException before the check could return false. That defeats the point of guarding with instanceof. Removing the cast makes the check do what it looks like it does.

The code inside each guarded branch still casts to WebViewActivity after the check passes, and that is correct, so it stays. I am not touching the unconditional `((Activity) mContext).finish()` elsewhere. Whether it needs a guard is a separate question that still needs a look. A test should confirm that a WebViewActivity context still triggers goAlbum and runOnUiThread, and that a plain non-Activity context simply skips those branches without throwing.